Several screens work out the current vehicle's VIN in their own way. These include settings, parking alarm handling, vehicle nickname display, scheduled DTC, help, My Car Zone and vehicle location. Each one reads the VIN through EngineDataManager's getVin2 accessor. The VIN-keyed lookups, deletes and alarm cancellation should all use the standard VIN accessor, so every screen agrees on which vehicle's records it reads and writes.

Right now SettingActivity uses EngineDataManager.getInstance().getVin2() for the VIN in three places. addResetOperation uses it to build the "vin=?" delete selection when withVin is set. refreshVehicleName uses it to query the nickname from the vehicle_list provider. cancelParkingAlarm uses it to look up parking_info. The same getVin2 call appears in MyCarZoneActivity, scheduledDtcActivity, HelpActivity, ParkMinderActivity and DetailLocationActivity. I don't know from here how getVin2 and getVin differ. Probably getVin2 is a secondary or transitional accessor. If it can return a different value, or null, where getVin does not, then one screen may write rows under one VIN and another screen read under a different one.

The fix is to switch each call site to getVin(). I'm not adding a new helper or changing getVin2 itself, because the whole codebase needs to end up on one accessor. Replacing it everywhere in the same change keeps writes such as the scheduled_dtc insert and update consistent with the reads. Otherwise an insert stays on one VIN while a query moves to another. Other files also call getVin2 and need the same swap. After that I should check whether getVin2 still has any callers. Tests should check that reset deletes, nickname lookup and alarm cancellation all use the VIN that getVin returns. They should also cover what happens when getVin returns null.